The map fragment contains misspelled local variable names. `coordinadasAgencia` should be `coordenadasAgencia`, and `likedin` should be `linkedin`. Other files have similar problems: typos like `precioFozmatted`, or names that don't fit their contents, such as `hab` holding a Translation and `mCodUsuario` holding the current language. These names make the code harder to read and search. Please correct them so each name says what it holds, with no change in behaviour.

In the map-ready callback, the fragment builds a LatLng from the agency's latitude and longitude and stores it in `coordinadasAgencia`. That is a misspelling of "coordenadas". It then uses the value both to move the camera at zoom 16 and to position the marker. In the social-links section, the LinkedIn URL is read into `likedin`, which drops the "n". Neither is a bug, but the names make grep and reading harder. They also sit right next to correctly spelled siblings like `instagram` and `pinterest`, so the mistake stands out.

The fix is a pure local rename. I change every use of each name within its scope: the declaration, the `newLatLngZoom` call and the marker's `position` for the coordinates, and the declaration, the `equals("")` check and the `OpenWebClickListener` argument for LinkedIn. A partial rename would fail to compile, so the compiler catches anything I miss. I'm not touching method names like `getLinkedin` or any layout ids, because those may be referenced elsewhere. Keeping this to local variables means no outside callers can break. The same kind of cleanup goes into the other files: `hab` becomes `translation`, `mCodUsuario` becomes `idiomaActual`, `precioFozmatted` becomes `precioFormatted`, and some redundant parentheses around `findCaracteristicaByName` calls go away. No new test is needed beyond the existing build. At most, a quick check that the map still centres on the agency and the LinkedIn icon still opens its link.